The connection screen calls a controller method, awaitIdle, whose name does not say what it actually does when the camera link is down. Readers misjudge what happens on resume and on disconnect. The call should read as what it really does, with behaviour unchanged.

ConnectingFragment calls JalveBexController's awaitIdle in two places. The first is in onResume, when a controller exists and its state is ConnectionState.DISCONNECTED. The second is in the event branch that drops connectDialog so the next SELECT_WIFI builds a fresh one. MainActivityBase makes the same call after hiding the keyboard left by the registration form. In every case the intent is to get the controller looking for the camera again, which is probably a restart of its polling. "awaitIdle" reads as a blocking wait, so it misleads anyone reading these call sites.

I am renaming the method on JalveBexController to restartPolling rather than adding a wrapper next to the old name. A wrapper would leave two names for one action. This is part of a broader naming cleanup. The controller's field c becomes context, and in other files Resources.Drawable2 becomes Drawable and getters get clearer names. So every caller, including MainActivityBase and the controller's own definition, has to switch in the same step. Otherwise the build breaks.

Nothing about when the call happens changes. The null and DISCONNECTED guard in onResume stays exactly as it is. A test should pin down that resuming while disconnected still restarts the controller's polling, and that reconnecting still clears the dialog and restarts polling.